Session statistics (session count, session time, videos watched, in-app purchase count and amount) are sent to the ad server in the background, and after a successful send the stored values are wiped. Any video view or purchase recorded while the request is in flight is lost at that wipe and never reported. Two updates to the same counter that run at the same moment can also overwrite each other. Every recorded event should be reported exactly once: updates during a send must survive and go out with the next report.

Right now the reporting runnable reads sessionCount, sessionTime, videosWatched, iapCount and iapAmount straight from SharedPreferences while building the request. After postWithPackage returns it calls p.edit().clear().apply(). The network call takes real time. If increaseVideoWatchedCount or saveIAPDetails runs during it, the new value lands in preferences and is then erased by clear(), so it is never sent. clear() also wipes every key in that preferences store, not only the five it reported. Separately, both increment methods do an unguarded get-then-put, so two callers on different threads can both read the same old value and one increment disappears.

My fix rests on one lock, the SessionManager class monitor. I make increaseVideoWatchedCount and saveIAPDetails static synchronized, which locks on SessionManager.class. In the runnable I take a snapshot of all five values inside a synchronized (SessionManager.class) block and build the request from those locals, not from repeated preference reads. After a successful post I subtract each snapshot value from its current stored value under the same lock, instead of clearing. Whatever arrived after the snapshot stays in place. I also avoid holding the lock across the network call, so callers recording events never wait on I/O. Subtracting also means only the five reported keys are touched, rather than the whole store.

Edge cases. If the post throws, the catch only logs and nothing is subtracted, so the totals carry over as before. iapAmount is a float, so snapshot-and-subtract can leave a tiny residue instead of exactly zero. I accept that for a reporting total, but it is worth knowing. sessionTime is divided by 1000 only for the request; the stored value and the subtraction stay in milliseconds. The locking only works if every writer of these keys takes the same monitor. Whatever updates sessionCount and sessionTime at session start or end probably writes them too, and I still need to check whether that code is synchronized on SessionManager.class, and make it so if not. apply() is asynchronous to disk, but reads from the in-memory map see the new value at once, so the read-modify-write under the lock holds.

A test should start a report with a blocking or slow post stub, call increaseVideoWatchedCount and saveIAPDetails while it is pending, let the post succeed, and then assert that the stored counts equal exactly the in-flight increments. A second test should check that a failed post leaves all values untouched. A concurrency test with many threads incrementing videosWatched should find the final count equal to the number of calls.